On the homework records screen, the "all courses" chip is highlighted at the wrong moment. It lights up when a course filter is set and stays plain when none is set. The list also misbehaves around paging. Refreshing page 1 leaves stale rows visible until the reply arrives. A failed or rejected load-more skips that page for good. The list should always reflect what was actually loaded.

When courses come back, the code sets searchEnabled. It then paints allCourseText blue with white text only when CommonUtils.isNotBlank(orderclassQuery) holds. That is inverted: the "all" chip should be marked when no course filter is active, so the check must be isBlank. In the records loader, page < 2 clears homeworkRecords, but the adapter is not told. The old rows stay on screen until a reply arrives, and on failure they may stay indefinitely. That leaves the view out of step with its backing list. I'll notify the adapter right after the clear.

On paging, onLoadMore probably bumps pageNum before calling the loader. In the current code, neither a non-success header nor onFailure touches pageNum, and the existing comment says outright that it is not rolled back. The next load-more therefore asks for page+1, and the missed page is never fetched. In both paths I'll set pageNum back to page - 1 when page > 1. I won't reset to 1, which would throw away what is already loaded. Page 1 itself needs no rollback. The same fix applies to the class record and student list screens. A test should check that a failed page 3 is followed by a request for page 3, and that an empty filter highlights the "all" chip.